The AR delete dialog still calls the old names for the portrait check on the bottom function and for the downloader's material deletion. It needs to use the current names so it keeps working exactly as before: the same list filtering, and deletion of the checked materials.

When the list is bound, the dialog drops a material if `bottomFunction.isPortrait()` is true and `ArMaterialUtils.isRestricted` holds for it. It also always drops number 500016. Its off-main-thread delete task calls `ArGroupDownloader.getInstance().removeMaterials(arMaterials)`. Those names are probably out of date now. The bottom function likely exposes `isPortraitMode()`, and the downloader likely exposes `deleteMaterials`. I will point both calls at the current names rather than add the old names back as aliases, so there is one way to ask each question. Before relying on them, I still need to confirm two things: that `isPortraitMode()` means the same as the old check, and that `deleteMaterials` only touches data, since views are updated later in onDeleted.

The existing rules stay as they are. `bottomFunction` must still be set before the first bind, and 500016 stays hidden whatever the orientation. Any other callers of the old names need a look too. A test should pin down three cases: in portrait, restricted materials are filtered out; in the other orientation they stay; and 500016 is always removed. A second check should confirm that deleting removes the checked materials and then goes on to onDeleted as before.